When someone tries to pay for parking without a card on file, the payment-methods alert shows generic or leftover text. It should tell them plainly to add a payment method, so they know why payment stopped and what to do next.

Right now AlertPaymentMethods fills its texts from whichever argument key it finds, checking known keys in turn. If none is present, it ends in a fallback branch. The parking form's "no card" case probably opens the alert with an "isPayment" key that nothing matches, so it lands in that fallback and the header and reason don't speak to the situation. I'll add one more branch before the fallback. When "isPayment" is present, it sets tvHeader to payment_method_title and tvFailReason to please_add_payment_method. It follows the same arguments-not-null and containsKey pattern as its neighbours. I'm not changing the fallback, because other callers still rely on it.

Order matters. If a caller passes "isPayment" together with a key checked earlier, the earlier branch still wins, so I should check what the form actually sends. I also need to confirm that both strings exist in resources. A test should tap Pay Now with no card and assert the alert's header and reason against those two strings.